Request types are passed around as bare integers. CommunicationManager sends numbers like 9 or 12 to listeners, and each activity, fragment or adapter switches on those same literals. Nothing ties the two sides together, so a renumbered or mistyped code silently goes unhandled. Callers and handlers should share one named definition per request type.

In RecentVisitActivity, onResponse switches on requestType and handles only case 12, the recent posts response. It reads status and then message.posts. The comment above that case restates the number because the literal carries no meaning of its own. The same pattern shows up across CommunicationManager and the other listeners. If someone changes a code on one side only, the handler quietly stops firing and no error appears. I'm replacing 12 with Constants.REQUEST_GET_RECENT_POSTS, importing com.callavik.utils.Constants, and rewording the comment to name the request instead of the number.

A compile-time constant field works as a switch label and keeps today's int-based ResponseListener signature, so I prefer it to an enum, which would force changes to every listener. The constant's value has to stay 12. I still need to check that the recent-posts call in CommunicationManager passes the same constant to both onResponse and onFailure. A test should confirm that this response still populates the list.